The service registry's accessor names do not describe what they return, and code that uses them reads wrongly. Feed loading is reached through a "location" service, database access goes through "push", view switching goes through "service", and the registry's ids are paired with unrelated modules, such as an analytics id holding the cache module. Anyone reading the feed loader or the activities has to trace every call to learn what it really touches. The registry and all its callers should use names that say what each service is: feeds, feed cache, database, content switcher, actions, cache, ad manager. Runtime behaviour must not change.

Right now the feed loader gets everything through `ServiceRegistry.getInstance()`, and the names lie. `getLocation()` hands back the feed module, and its `getFeed()` returns the `FeedCache`. The loader calls `loadFeed` and `clearPending` on that cache, and reaches the `FeedLoader` implementation through the same `getLocation()`. `getService()` returns the object whose `showView(R.id.loaderview)` switches the visible panel. `getPush()` is where `getDatabaseHelper()` comes from for every DAO lookup: `Entity`, `Feed` and `FeedEntity`. `SplashWaitThread` even declares `FeedModule feedmodule = ServiceRegistry.getInstance().getLocation()`, so the mismatch shows up in the type itself.

The cause sits in the registry's wiring. The ids and the instances are crossed: `analyticsId` holds a `CacheModule`, `behaviourId` a `DatabaseModule`, `pushId` the `FeedActionRegistry`, `locationId` an `ActionModule`, `transportId` the `ContentSwitcher`, `sharingId` the `FeedModule`, and so on. The public accessors do not match the ids either: `getLocation()` returns the `FeedModule`, though `locationId` holds an `ActionModule`. I'm renaming the ids to match their contents (`cacheId`, `databaseId`, `feedActionsId`, `actionsId`, and the rest) and renaming each accessor to match. That gives `getFeeds()`, `getDatabase()`, `getContentSwitcher()`, `getActions()`, `getCache()` and `getAdManager()`. `FeedModule.getFeed()` becomes `getFeedCache()`, because the old name reads like it returns a `Feed`. The `WebViewActivity` line `getFeed().getFeed(url)` shows the problem plainly.

One option is to add the new names and keep the old ones as deprecated delegates. I'm not doing that. The old names are actively misleading, and keeping them means new code can still pick them. Another option is comments next to each accessor, but that leaves every call site unreadable on its own. A straight rename across all callers costs more edits up front, but the compiler catches any caller I miss.

In this class the calls just swap one for one. Cancelling the current adapter still clears pending work on the same cache. The loader view is still shown before a new `FeedMessageCallback` starts. The success codes 10001 and 10003 and the error code 10006 stay as they are. In the persistence path, the downloaded feed is still kept even if storing it fails, so that stays put. What I have to get right is that each new accessor resolves to the same instance the old one did. I think `getPush()` probably returned the `DatabaseModule` through an id that didn't say so, but I need to check each old lookup before renaming its id. Otherwise a call could quietly pick up a different module and fail with a `ClassCastException` at runtime.

Other code has to move along with this. `FeedLoadedHandler`, `FeedLaunchActivity`, `SplashActivity`, `WebViewActivity`, `WebViewEntityLoader`, `SplashWaitThread` and the registry itself all need updating. The splash start order still needs a careful look. It starts logger, app settings, actions, storage, cache, database and then feeds, and that order has to stay the same, since feeds probably depend on the database already being started. Any remaining callers outside these files also need a search.

For tests, I'd pin down that each accessor returns an instance of the expected type: `getFeeds()` a `FeedModule`, `getDatabase()` a `DatabaseModule`, `getContentSwitcher()` a `ContentSwitcher`, `getActions()` an `ActionModule`, `getCache()` a `CacheModule`, and `getAdManager()` an `AdManager`. I'd also check that `getFeeds().getFeedCache()` is non-null after start. A simple feed load through `FeedLoader` should still reach the feed cache and the database helper without errors.